On the VIP payment screen, the amount shown for the recommended (or only) package always has the coupon discount subtracted, even when the package price does not meet the coupon's minimum spend. That shows users a lower total than the coupon rules allow. The pay amount for that package should include the discount only when its price is strictly above the coupon's threshold. Separately, when the other option is preselected, the amount shown should come from the package that option actually represents, not always the second package in the list.

Today the method sets a local couponThreshold to 0, which shadows the field of the same name. It loops over vipPackages and, for the package bound to rb2, always sets mTvPayCounts to price minus couponDiscount. Only after the loop does it read the first package's coupon, parse its condition (in cents) and divide by 100 to get whole yuan, storing the result in both the local and the field. So while rb2's total is being set, the threshold is not known yet and is never checked.

The fix is mostly about order. I move the block that reads the coupon condition above the loop so the local and the field hold the real threshold before any price is shown. Inside the loop I then subtract couponDiscount only when the package price in whole yuan, vipPackagesBean.getPrice() / 100, is strictly greater than couponThreshold; otherwise rb2's total is the plain price. This matches the rule the rb_1 branch below already follows, "strictly above" the threshold, so the two options agree. I would rather reorder the code than build a second path that reads the coupon inside the loop, because one place should compute the threshold and everything after it should use it.

Edge cases. The condition is truncated to whole yuan, so "30050" gives 300, and a price whose whole-yuan value equals the threshold gets no discount. If getPrice() returns an integer type, getPrice() / 100 truncates too, so a price of 300.50 yuan is compared as 300. This still needs a look. A non-numeric condition still throws NumberFormatException, now before the loop rather than after it. If the first package has no coupon, the threshold stays 0 and any price of at least 1 yuan takes the discount path, so it is worth checking what couponDiscount holds in that case.

In the else branch that checks rb_1, the code reads vipPackages.get(1) directly, which assumes the rb1 package is always at index 1. I change it to take the index from rb1's tag, which the loop probably sets to the package's position. The cast from getTag() to int fails if the tag was never set, so I need to confirm the loop always tags rb1 when this branch can run. That branch still needs at least two packages.

Tests should check three things. A recommended package priced at or below the threshold shows the full price, and one above it shows the discounted price. The boundary case where the whole-yuan price equals the threshold gets no discount. When rb_1 is preselected, the shown amount comes from rb1's package even when that package is not at index 1.